In our Robolectric UI tests, tapping a view fails when the view sits on a screen that is still moving, such as a page sliding in from a pager or another animated scroll. The test helper checks once, finds the view not shown or with no visible size, and fails even though a real finger would land a moment later. Taps should wait a short while, up to about three seconds, for such a screen to settle before giving up. The failure messages should stay the same, naming the view.

Right now `finger` idles the main looper and asks the view to bring its rectangle on screen with `requestRectangleOnScreen`. It idles again and then checks `isShown` and `getGlobalVisibleRect` exactly once. A page that slides in by a scroll is probably driven by drawing, with something like `computeScroll` stepping it each frame. Under Robolectric nothing draws the window, so the scroll never advances. Idling the looper alone doesn't move it, and the view keeps an empty or off-screen visible rect. That is why the tap fails.

I want to pull the "is it on screen" test out into its own helper, `onScreen`, which does the idle, the scroll-into-view and the visible-rect check and returns a boolean. `finger` then loops up to 30 times while that returns false. On each pass it advances the looper clock by 100 ms with `idleFor` and draws the root view into a throwaway bitmap-backed `Canvas`. The draw is what steps a scroll in progress, like a phone frame would. A brief real `Thread.sleep` covers anything tied to wall time, and an interrupt is restored rather than swallowed. Thirty passes of 100 ms is the three seconds the doc comment promises. Drawing is skipped when the root has zero width or height, because a zero-sized bitmap can't be created. `onScreen` returns false early when the view isn't shown, so it never asks to scroll an invisible view. After the loop, the same two failure messages are raised, and a disabled view still takes the tap without clicking.

Only idling longer wouldn't work, since the scroll needs draw passes. Tests should pin down three things. A view on a page mid-slide gets clicked. A view that is truly hidden still fails with "is not shown" once the wait is up. A disabled view is not clicked.